The Java continuation for the new-token request in the client-token use case is out of step with the Kotlin class. It calls a method named getNewToken, but the method there is requestClientToken, and it builds kotlin.Result directly. It needs to resume the real method and hand back a correctly boxed Result, so resumed token requests complete.

Right now GetNewTokenContinuation's invokeSuspend stores the resumed value and sets the sign bit on label. It then calls this$0.getNewToken with null arguments and itself. On the Kotlin side the method is requestClientToken, which is private, and its sibling obtainClientToken is private too. So the call does not line up with anything it can reach. The return path also calls new Result<>(...) directly. That probably should not be done from Java, since Result is a Kotlin value class. I plan to make both Kotlin methods non-private and pin their JVM names with @JvmName, so the Java side has stable names to call. Then the continuation calls requestClientToken, and GetClientTokenContinuation calls obtainClientToken.

For boxing, I will route through a shared helper, ResultBox.boxResult, rather than the raw constructor. The same pattern appears in the device-code and track continuations, so one helper keeps them consistent, and those need the same fix. The suspension marker must still pass through unwrapped, and the null arguments are not read on the resume path. A test should check both things: a suspended call returns COROUTINE_SUSPENDED itself, and a completed call returns a Result that matches what a Kotlin caller would see, for success and for failure.